When a fragment animation listener unregisters itself, or registers another listener, from inside its own animation callback, the app crashes with a ConcurrentModificationException. A common case is a listener that removes itself in onAnimationEnd. Listeners should be able to change the fragment's registered set during any start, end or repeat callback, and every listener should still be notified.

AnimationListenerDispatcher passes each Animation callback on by looping over baseFragment.animationListeners directly with a for-each loop. The collection is probably a standard list, so its iterator is fail-fast. When a listener calls unregister or register on the fragment during onAnimationEnd, the list changes while the loop is still running. The next step of the iterator then throws, which is what the existing comment warns about. onAnimationStart and onAnimationRepeat have the same pattern, so all three methods need the fix and not only the end callback.

The simplest fix is to copy the list before each dispatch and loop over the copy. That gives snapshot semantics: a listener added during a callback is not called for that same event, and one removed during it is still called if it was already in the snapshot. Both behaviours suit an animation dispatcher. I could switch the fragment's field to a CopyOnWriteArrayList instead, but that changes the fragment's data structure, and the dispatcher is the only place that iterates. Copying here keeps the change local and is cheap, because the lists are small. A test should register a listener that unregisters itself in onAnimationEnd, drive an animation past its end, and check that the listener ran exactly once and nothing threw.